The SCU tree test picks a page and then straight away looks for a visible "Save" button. The page content and the server's values load in the background behind a progress dialog, so the check can run before the page is ready, and the test passes or fails depending on timing. The test should wait until the page has really loaded before it checks anything.

Right now the test selects row 1 of the pages tree with invokeAndWait and then scans the SCU tree for a visible button whose text starts with "Save". Selecting the row only starts loading. The page widgets and their values come from the server later, and a progress dialog with a Cancel button shows in the meantime. So the Save check races the load. I want a readiness signal that depends on real data reaching the page, not just on the widgets existing. The stub server's model has the boot watchdog on (E001.40.0=01), so the checkbox named "chkBootWatchdogActivate" should end up selected. That only happens once the values are in.

The checkbox alone isn't enough, because the progress dialog can still be open for a moment after the values show. I'll add a small loading() helper. It walks Window.getWindows() and reports true while any showing JButton reads "Cancel". Checking every window matters because the dialog is probably a separate window, not a child of scuTree. The wait polls every 200 ms for at most 150 tries and does not fail by itself, so a real failure still shows up at the assertions after it. That needs imports for Window and JCheckBox. One edge case: findAny().get() throws if the checkbox was never built, and I accept that because it points at the page not loading.